The traffic spawner is hard to read and maintain because its names don't say what they hold. The run distance is stored in `k`, the camera in `c`, and loop variables are called `o` or `crystal` even though they are traffic vehicles. The `spawn` parameter `Yoffset` is really added to a vehicle's forward speed. The model band thresholds also carry a misspelling. I'd like these named for what they are, with the comments matching, so the difficulty curve can be reasoned about and tuned. Spawning, speeds and scoring must behave exactly as before.

Everything in this class is driven by the run distance read from `GameManager.settings.distance`. `spawnPattern` uses it to pick a pattern: below 5000 only patterns 0–3, then rolls that unlock 6–9. `spawn` uses it to set how many lane changes a vehicle gets and to lower the five model band thresholds. `update` caps it at 30000 and uses it to widen the window for starting the next pattern. In all three places the value lives in a local called `k`, and the camera in a local called `c`. The comments have to say "k" too, which makes statements such as "k is capped at 30000" harder to follow than they should be.

Some names are actively misleading. The fourth parameter of `spawn` is called `Yoffset`, yet all it does is get added to 80 in `setVelocityY`. It is extra forward speed, not a position offset. In `update`, the recycle loops call each vehicle `crystal`, and it is unclear why. These are `PhysicsMoto` traffic cars that count toward `coinCount` and `wholePassCarCount` when passed. The reset loop uses `o`. The band limits are named `modelThreashold1` through `5`, which is a misspelling.

The fix is purely renaming: `distance`, `camera`, `extraSpeed`, `vehicle`, and `modelThreshold1`–`5`. The comments that mention `k` get reworded to match. I considered going further, such as pulling the repeated `camera.getPosition().y + 600` into a local or turning the threshold ladder into a table. I'm not doing that here. Several spawns in one pattern call `RandomUtil.randomInt` in a fixed order. Restructuring the expressions risks changing the order of random draws or the float arithmetic, and I want this to be provably behavior-neutral. The 30000 cap in `update` is likewise kept as a reassignment of the local, not a new variable.

Renaming the `spawn` parameter is safe for callers because Java passes arguments by position. Any call site elsewhere that passes a speed bonus keeps working. It would still be worth a quick search to see whether any caller documents the argument as an offset. Inside `spawn`, the new local `distance` sits next to the parameter `dist`, which is the spawn position ahead of the camera. Those are two different things, and `dist` stays as it is, so the two must not be confused while editing. In `update`, `distance` after the clamp is a local copy. The setting itself is never written. The second recycle loop compares `vehicle == current` to clear `current`, and that reference check is unchanged by the rename.

Nothing outside this class should need to change, since no public names other than one parameter are affected. The comment on the model bands still states the endpoints: 30, 60, 80, 90, 95 at distance 0, and 10, 20, 41, 60, 80 at 30000 or more. Those numbers follow from the unchanged formulas, so they stay as written. Only the variable wording changes.

A test should pin the behavior that the renaming must not disturb. It should check that below a distance of 5000 only patterns 0–3 are chosen. It should check the threshold values at distance 0 and at 30000. It should check that a vehicle spawned with an extra speed value gets a Y velocity of 80 plus that value, and that a vehicle falling more than 10 behind the camera is recycled and increments both pass counters. If such checks exist or are added, they should pass identically before and after.